The BottomPlayer time label passes a bare 33 as the span flag when greying the elapsed-time part. It needs a comment to explain what that number means. The goal is to use the named framework constant so the intent is clear and no explanation is needed, in step with similar cleanups elsewhere in the app.

Right now BottomPlayer builds the "current / total" string in a SpannableStringBuilder. It greys characters 0 to 5 with a ForegroundColorSpan of #707070. The flags argument is the literal 33, and the comment beside it says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the code. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable, and drop the now-redundant part of the comment. I keep the note about the first five characters, including the hour case where they read "1:02:", because that still explains a real quirk.

The flag value is identical, so the span keeps the same behaviour at its edges. The fixed 0..5 range and the string format don't change either. A test could assert that the text set on mCurrentAndTotalTime has exactly one ForegroundColorSpan covering 0 to 5, with SPAN_EXCLUSIVE_EXCLUSIVE flags.